Two helpers in the array utility class give wrong results. The subarray search ignores the requested start offset into the pattern array and always compares from its beginning, so offset searches miss real matches or report false ones. The random-integer-in-range helper can return values far outside [min, max). Both should honour their documented contracts.

In the search loop, `subArrayStartIndex` is accepted but the inner comparison indexes `subArray[j]`, so the pattern is always read from position 0 regardless of the offset. The fix is to index at `subArrayStartIndex + j`. The count bound `subArrayCountItems` stays as it is. A test should search with a nonzero pattern offset where the prefix before that offset differs from the source, and check that the match index is found.

In the random helper, the full 64-bit value from `readInt64` is wrapped in `UInt64` and divided by 2^52. That ratio can reach about 4096, not below 1, so scaling by max - min overshoots. Shifting the raw long right unsigned by 12 keeps the top 52 bits, which gives a fraction in [0, 1). Then the truncated result falls in [min, max) as long as max - min fits an int. The comment needs updating to say only the top 52 bits are used. A test with a fixed byte stream of all 0xFF should yield a value just below max, and all zeros should yield min.